Hilt_SettingsFragment still holds its lazily created component holder as an unclearly named type, `wd`, and calls `wd.b(...)` in the onAttach check that a re-attach uses the same activity. That makes the injection base hard to read and out of step with sibling fragment bases. It should use the regular Hilt fragment component manager type with readable calls and keep the same behaviour.

Right now the `generatedComponent` field is declared as a volatile `wd`. It is filled by double-checked locking on `componentManagerLock` with `new wd(this)`. In the `onAttach(Activity)` path, `Preconditions.checkState` compares `wd.b(componentManager)` against the incoming activity and fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. From this usage, `wd` is probably Hilt's `FragmentComponentManager`, and `b` is probably its `findActivity`. Sibling bases such as the admin-division fragments already call `FragmentComponentManager.findActivity` on a `FragmentContextWrapper`, so I'm switching to that type and method by name. A local alias or wrapper would only keep the unclear name around.

The change stays small. I drop the `unnamed.wd` import, retype the field, construct `new FragmentComponentManager(this)` inside the lock, and call `findActivity` in the check. The lock and both null checks stay as they are. I still need to confirm that `FragmentComponentManager` resolves in this file, because no import for it appears near where `wd` was imported. Other Hilt_ bases that use `wd` probably need the same treatment. A test should pin down two things: a second attach with the same activity passes, and a different activity throws with that message.